The integer codes for the Canonical and Deprecated enum values are written twice, once as the INT_ constants and again as bare numbers in the lookup table. Nothing keeps the two in step, and if they drift apart, forInt returns the wrong value. The table should get its numbers from one place only.

Right now INT_CANONICAL is 1, and I read INT_DEPRECATED as 2 since that is what the table uses. The StringEnumAbstractBase.Table, though, builds its entries as new Enum("Canonical",1) and new Enum("Deprecated",2) with literals. A Javadoc comment asks readers to keep the constant equal to the table entry because forInt looks values up by that number. That is a promise only a person can keep. The fix is to have the table use INT_CANONICAL and INT_DEPRECATED directly. I'll reword the comment so it says the entry is numbered from the constant and drop the "must stay equal" warning. I don't want to go the other way and derive the constants from the table, because they have to stay compile-time constants for switch labels.

Other enum classes in the project have the same duplication, and their interface-level and Enum-level constants need the same tidying, so I'll probably touch those too. The change should not alter any numbers. A test should check that forInt(INT_CANONICAL) and forInt(INT_DEPRECATED) return CANONICAL and DEPRECATED, and that intValue round-trips for both.